MainFragment uses its own names for the networking callbacks (ApiCall, ApiCallback, ApiResponse), the activity-result launcher and contract, and the Glide image options. The rest of the app now uses the standard Retrofit, AndroidX and Glide types, for example in TaskListDialog, ProfileFragment and NotesList. MainFragment no longer fits with that shared code, and its unclear names make it hard to read. It should use the same standard library types as the neighbouring screens, so the project builds as one consistent whole. Its behaviour must stay exactly as it is.

MainFragment registers a launcher as a field initializer with registerForActivityResult. Its result lambda treats result codes 210 and 878 as a level change, and 878 also shows the treasure box dialog. The fragment loads the task list, slider images, chapter list and latest short videos through APIClient.getUserService() with anonymous callbacks. It sends the level update through APIClient.enqueueWithRetry. It also loads the map mask and progress map with Glide. All of this is written against types whose names are unclear: ApiCall, ApiCallback and ApiResponse from package E4, ActivityResultLauncher from package c, StartResultContract from package d, and ImageOptions.DEFAULT from package W0. The code calls isSuccessful() and body() on responses and the standard onResponse/onFailure pair on callbacks. From those calls they are plainly Retrofit's Call, Callback and Response, AndroidX's launcher with the StartActivityForResult contract, and Glide's RequestOptions.

The neighbouring files are moving to the real types. TaskListDialog now extends DialogFragment and takes an androidx ActivityResultLauncher in newInstance. NotesList passes a retrofit2.Call and Callback to APIClient.enqueueWithRetry. ProfileFragment holds an ActivityResultLauncher<Intent>. MainFragment shares APIClient, the user service and probably TaskListDialog with them. Once those signatures speak retrofit2 and androidx, the odd names here stop matching, and this file has to follow to keep the build coherent.

I'll swap the imports and spell out every usage with the standard names. That covers each Callback instantiation, each onResponse and onFailure signature, the launcher field and its contract, the Call<ResponseBody> local for updateUserLevel, and the parameter of setSliderImages. I considered keeping thin local aliases, but that would keep the confusion the rest of the codebase is removing. Java has no type aliases, so an alias would mean wrapper classes, and wrappers would not be accepted by enqueueWithRetry anyway. Plain renames keep the behaviour identical: same endpoints, same null checks on response.body(), same logging, same progress-bar hiding on failure. They also leave the comments about detached fragments and adapter timing valid.

The only spot that is not a pure rename is the Glide call. ImageOptions.DEFAULT is probably a shared empty RequestOptions instance. RequestOptions has no such constant I want to rely on, so I'll apply a fresh new RequestOptions(), which carries no transformations. The .placeholder(R.drawable.worldmap) call after it still applies to the progress map, so the world map shows until the level image arrives. I still need to confirm that the old default carried no hidden settings such as caching or a transformation, because otherwise the map images could render differently. J3.MapAnimation keeps its name for now, and whether it should be renamed too still needs a look.

Edge cases stay as they are. The launcher must still be registered before the fragment is created, so it remains a field initializer. The raw ActivityResultLauncher type matches how TaskListDialog stores it. In the reload path, the null checks on videoChildAdapter and the other adapters stay, since reload can run before onCreateView has built them. The known quirks, like onFailure touching progressChapter without a view check, are untouched by this work. Other callers of these types elsewhere in the project also need updating and still need a pass.

A test should pin down that the fragment compiles against the standard types and that the result lambda still reacts to 210 and 878 as before. It should check that each list load populates its adapter on a successful non-null body and logs on failure. The level update should still go through enqueueWithRetry, and the progress map should still show the worldmap placeholder before the level image loads.